FetchKycProgressUseCase builds its KycStatusResponse by hand, picking out the progress and verified fields itself. That repeats a mapping the KYC status DTO should own, and it can drift from how other callers convert the same data. The use case should reuse the shared conversion.

Right now FetchKycProgressUseCase unwraps the repository result, takes result.data?.data, and builds a KycStatusResponse inline from two fields. kycProgress is passed straight through, and kycVerified becomes isVerified. It then wraps that in a new RestClientResult and carries over status, message, errorCode and isFromCache. The field-by-field copy is the problem. If the domain model gains a field, or the verified flag gets renamed, this call site has to be found and edited separately, and it can quietly fall out of step.

I'll swap the inline constructor for the toKycStatusResponse extension from core_base's shared dto package. I still need to check that it maps kycVerified to isVerified and that it receives the same DTO type this use case gets. A null progress should still give null data through the safe call. Everything else in the RestClientResult wrapping stays as it is. A test should check that a success with progress and verified set produces the same KycStatusResponse as before, and that missing data still gives null while the status and message are kept.